Several types this callback dispatcher depends on have names that say nothing about what they are. A fully qualified name is typed as `StorageManager`, a reflected Java classifier type as `ArrayConverter`, a reflected Java class as `MessageType`, and the JVM signature helper as `ExportErrorHandler`. Anyone reading the code, such as the package-mapping lookup or the `equals`/enum filtering, is misled about what is being cast and why. These types should carry names that match their roles, here and wherever else they are declared or used. The runtime behaviour of every branch must stay exactly as it is.

In `CallbackFunction`, each numbered branch casts its argument or captured value to a concrete type. Branch 23 casts `it` to `StorageManager` and then calls `isRoot()` and `parent()` on it, and uses `NameUtils.tail` on it, calling `asString()` on the result. That is plainly a dotted, fully qualified name, not a storage manager. The `equals` filter reads `.type` off an `ArrayConverter` and `fqName()` off a `MessageType`. The enum check reads `.klass` from a `MessageType`. Both are reflection wrappers around a Java classifier type and a Java class. Branch 28 calls `ExportErrorHandler.classSignature("Spliterator")`, which builds a JVM class signature and does no error handling at all. The problem is only the names. The calls made on these values already show what they really are.

I plan to rename the types themselves to `FqName`, `ReflectJavaClassifierType`, `ReflectJavaClass` and `SignatureBuildingComponents`, and to update the imports and casts here. I considered keeping the old names and adding comments or typealiases, but that would leave the misleading names as the primary ones everywhere else. A real rename fixes every call site at once. Because the declarations move, the files declaring these four types and every other file that imports them must change too. I still need to search the project for remaining references. I also need to confirm that the new names do not clash with anything already in the `names`, `reflection` or `jdkmembers` packages. The `reflection` package already holds `ReflectMethod`, so the new names should fit its existing naming pattern, but a clash is still possible.

Behaviour must not move. In branch 23, a key matches when it equals the name or the name's direct parent, and a root name matches only exactly. The winner is the entry whose `NameUtils.tail` gives the shortest string. The `equals` filter drops only the overload whose single parameter's class has the fq name "java.lang.Object", keeps other overloads, and returns true when the parameter is not a classifier type. The enum branch returns true for non-enum classes. The Spliterator parameter is still added with `Qualifiers.STANDARD` twice. None of these conditions change.

For tests, I want existing coverage to keep passing after the rename. Branch 23 should pin that a nested name resolves to the mapping entry with the shortest tail and that a root name matches only itself. The `equals` filter should still exclude the `Object` overload and keep the others. The Spliterator signature string should stay the same. A clean compile is the main check, because a missed reference would fail at the casts.